The audit runner, and the code around it, still carries explicit casts on values whose generic types already give the right type. Examples are lookups in typed maps, iterator elements, and the results of NodeFactory.findOrCreate. These casts produce redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In AuditRunner, four places cast values the compiler already knows the type of. The first is the Integer taken from initiallyDirtyTextNodes.get(node). The second is the URL from an Iterator<URL> over a URLPath. The other two are the Workspace and Project returned by NodeFactory.findOrCreate(Workspace.class, url) and findOrCreate(Project.class, url). Since the casts compile without complaint and the results are assigned to variables of those types, the map is probably declared with Integer values and findOrCreate probably returns the type of the class it is passed. The casts are therefore leftovers from raw-typed code. They add warnings and no safety, and the fix is to delete them.

I keep everything else as it is. The null check on initialVersion, the intValue comparison with the text buffer's change id, and the IllegalAccessException handling all stay the same. Related sites elsewhere get the same cleanup: BuildMain, DefaultAuditContext, DefaultAuditor, AuditLogPage and others. Because only the static types change, the test that matters is that the project still compiles and the existing audit and build behaviour stays the same. No new test is needed.